Our one-argument callbacks are typed as the project-local interface L4.c_2 and not as Kotlin's standard Function1. This makes them awkward to pass to or from Kotlin and library code that expects a plain function type. Every one-argument callback should use the standard Function1 type consistently.

In DeferredAction, cases 1 and 2 cast this.value to L4.c_2 and call invoke with the id of a ProductSummary or an Order. The same interface types the onClick fields of ItemRow and the itemContent and onPlacedOrder fields of CatalogListContent and PlacedOrderCollector. Classes such as ImagePickedCallback, ValueSetter, NavigationHandler, ListItemAccessor and CartLazyListContent implement it. Its only role is to act as a single-argument invoke type, which Function1 already provides. Keeping a separate interface means any lambda produced elsewhere would fail these casts.

I will switch the declarations, implementers and casts to kotlin.jvm.functions.Function1 together, so that no L4.c_2 cast meets a Function1 value at runtime. Wrapping instead of retyping would leave two parallel types. In DeferredAction this is only the two casts plus the import, and the invoke calls stay unchanged. Other users of L4.c_2 still need a search. A test should click a product and an order and check that the handler receives the matching id without a ClassCastException.